In the check-in diary view, the two booleans that remember whether the to-do and completed sections are expanded are called Flag1 and Flag2. The names say nothing about their purpose. They also break the usual lowerCamelCase style for properties. Anyone reading the click handlers or the empty-list handling has to work out which flag belongs to which section. I want these properties renamed to describe what they mean. Behaviour must not change at all.

Right now Flag1 tracks whether the to-do section (the daiban header, recycler1, text1) is expanded, and Flag2 does the same for the completed section (wancheng, recycler2, text2). Both start as true. In initClick, a tap on a header checks its flag. If the flag is true, the handler hides that section's recycler and sets its arrow rotation to 0f. Otherwise it takes the other branch, and then it flips the flag. Further down, after the MMKV write, an empty unFinishList sets Flag1 to false and an empty finishList sets Flag2 to false, each also resetting its arrow rotation. So "true" means expanded. The new names should say that and match the daiban/todo versus wancheng/done pairing, which is why I'm using isTodoExpanded and isDoneExpanded. I considered one state object or an enum for both sections, but that would change structure for what is really a readability fix. The recycler and adapter names stay as they are for now, so this change stays small.

The properties are private, so every use should be inside this class: the two declarations, the two checks and two toggles in the click listeners, and the two assignments in the empty-list branch. I'll have the compiler confirm nothing else refers to them. No test should need to change. If the view has UI tests, they should still show that tapping a header collapses and re-expands its list, and that an empty list starts with its arrow at 0f.